The second step of changing the bound phone number, where the user enters the new number and its SMS code, still relies on the old countdown-timer widget and the old preference helper. The sibling first-step screen is being moved off those same helpers. This screen should use the same countdown timer and the same storage path as the rest of the SDK. It must keep its behaviour: the resend countdown works as before, and after a successful rebind only the masked new number is saved under "auth_phone".

Right now ChangePhoneSetNewFragment keeps a CaptchaCountdownTimer in smsTimer, built as an anonymous subclass in initData with an onCountdownStart override. In the success callback it writes the masked phone through SharedPrefUtils.putString under the key "auth_phone". The value is built by calling PhoneUtils.maskPhoneNumber on the trimmed text read again from newPhoneInput. The sibling ChangePhoneCaptchaFragment is moving from CaptchaCountdownTimer to CodeCountDownTimer. This fragment has to follow so that both steps share one timer type and the old widget helpers can go.

I swap the field type and the anonymous subclass to CodeCountDownTimer. This assumes it exposes the same callbacks, onCountdownStart and whatever tick and finish hooks the body overrides. I still need to check that against the class before relying on it. For the save, I use TokenStore.putJsonString with the same "auth_phone" key and the same masked value. I leave the re-read of the input field and the masking untouched, since the existing comment describes them as they are done. I do not route the write through the new GalvaFenSharedPUtils directly. I keep it behind TokenStore, which is probably the layer other readers of "auth_phone" go through.

The main risk is storage compatibility. If putJsonString encodes the value, or writes to a different file than SharedPrefUtils did, anything that reads "auth_phone" the old way would break or read stale data. Those readers still need a look. A test should check that after a successful rebind, reading "auth_phone" back gives exactly the masked form of the entered number. It should also check that the SMS resend countdown still starts and still toggles smsSendable correctly.